The RecyclerView adapter code across the app refers to its base adapter and view holder types through the opaque names g0_2 and h1_2 in package w2. That makes every list screen hard to read and maintain, including the About APIs screen's inline adapter. Those types should carry names that say what they are. Behaviour must stay exactly as it is.

In this activity the RecyclerView with id activity_about_apis_recycler_view gets an anonymous subclass of w2.g0_2. Its g(ViewGroup, int) inflates list_item into an ItemViewHolder and returns it typed as w2.h1_2. Its f(h1_2, int) casts the holder back to ItemViewHolder and binds the site and licence text views. The names g0_2 and h1_2 say nothing. Readers have to infer from usage that one is the adapter base and the other the view holder. The same pattern repeats in TextAdapter, ItemsAdapter, ItemAdapter, AdditiveListAdapter, AlbumTrackAdapter and VeggieAdapter.

I'm renaming the two types to w2.Adapter and w2.ViewHolder project-wide instead of wrapping or aliasing them per file. That way one name is used everywhere. The method names g and f stay as they are, since they are overrides and renaming them would mean touching the base class contract too. Here only the imports, the anonymous class's supertype, and the two signatures change. ItemViewHolder presumably extends h1_2 and needs the new name wherever it is declared. Other opaque helpers such as font.support.l_2 get the same treatment, becoming ViewBindings. There is no new logic to test. A compile of every adapter plus a check that the About APIs list still renders its rows is enough.